The definition provider that builds our app-level dependencies (SelectedTabStore, FeatureFlagsStore, HomeRegionRepository, PushSettingsManager, CmpManager and the rest) is written against our own injection scope, parameter and name-qualifier types, our own context helper and our own two-argument function interface. Other definition classes are being moved onto Koin's scope, parameter holder and Android context API, and this one needs to follow. Each case should build the same object from the same bindings, including the qualified ApiClient, ApiConfig and DispatcherProvider lookups, so that resolution behaves exactly as it does now.

Today `DefinitionProvider` implements our own `TwoArgFunction`. In each branch of its index switch it casts the first argument to `InjectionScope` and the second to `InjectionParameters`. Lookups go through `scope.get(null, qualifier, SomeType::class)`: the first slot is always null, the qualifier sits in the middle, and the class comes last. Qualified names are built with `NameQualifier("APPLICATION_SCOPE")` or taken from `Qualifiers`. Android context comes from `ScopeContexts.requireContext(scope)`. The comments stress which qualifier each lookup uses. Cases 1 and 3 want the "APPLICATION_SCOPE" ApiClient, 15, 16, 19 and 22 want `Qualifiers.API_CLIENT`, and 17 wants `Qualifiers.API_CONFIG` where 14 and 21 take the plain ApiConfig. So those lookups are the part I cannot afford to get wrong.

The need comes from the move to Koin's API. The other definition classes in the same move now cast to `org.koin.core.scope.Scope` and `ParametersHolder`, take context from `androidContext()`, and call `get` with the class first. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters. Only swapping the imports would leave every call passing null where the class belongs, so each call has to be reordered: the class moves to the first slot, the qualifier stays second, and null goes into the parameters slot.

I'll alias Koin's `Scope` and `ParametersHolder` as `InjectionScope` and `InjectionParameters` so the casts in every branch stay as they are. I could rename every cast to Koin's names instead, but that touches dozens of lines for nothing and blurs the one change that matters, the argument order. `NameQualifier` becomes Koin's `StringQualifier` with the same "APPLICATION_SCOPE" string. The class will implement `kotlin.jvm.functions.Function2`, which is the function type Koin's definitions expect. `ScopeContexts.requireContext(scope)` becomes `scope.androidContext()`. Casts such as `as ApiClient` and `as DispatcherProvider` stay, and the parameters stay unread in these branches.

Edge cases start with the qualified lookups. In every call with a qualifier, the qualifier must stay the qualifier and not slide into the parameters slot. A call that ends up with a qualifier in the class slot would probably not compile, but one that drops the qualifier would quietly resolve the unqualified binding. So I'll check each qualified call on its own, case by case. The else branch builds a `CmpManager` for every index not listed, not only 23, and that stays as it is. For contexts, `androidContext()` probably throws when no Android context is registered with Koin. That should match what `requireContext` demands now, but I still need to confirm that Koin startup registers the context. Case 0 and a few others ask for `Context::class` directly, so that binding also has to exist.

Beyond this class, the sibling definition classes follow the same pattern, and any remaining callers of our injection, naming and contexts packages probably need a look. Module registration has to pass these providers where Koin accepts a two-argument function. It also has to keep the registrations the comments depend on in one scope: 0 with 9 and 10, 3 and 14 with 15, and 20 and 21 with 22. Any reference to the old interface or helper types elsewhere will break once they go away.

A test should start Koin with an Android context and the needed bindings, including two distinguishable ApiClients, one under "APPLICATION_SCOPE" and one under `Qualifiers.API_CLIENT`. It should invoke selected indices and assert that FeatureFlagsStore and ConnectivityFlowProvider receive the "APPLICATION_SCOPE" client while SessionViewModel and PushSettingsManager receive the `API_CLIENT` one. The same check should cover `Qualifiers.API_CONFIG` against the plain ApiConfig in case 17. It should also confirm that an unlisted index yields a `CmpManager`, and that a context-dependent case fails clearly when no context is registered.